Page-tracking code across our activities is written against two overlapping APIs. Some screens use the old `Tracker`/`PageInfoConfig` pair, others use `EventTracker` with `PageNameRegistry.instance`, and the page-info interface is still called `PageInfoInterface`. Screens should all follow one consistent page-tracking convention so new pages don't copy outdated patterns and the tracker module can drop the legacy names.

Today `MedalDetailActivity` implements `PageInfoInterface` and builds its lazy `PageInfo` from `PageNameRegistry.instance.getPageName(javaClass)`. The tracker module is being moved to a single convention. The interface is renamed `PageInfoProvider`, and `PageNameRegistry` is called directly as a singleton object, so the `.instance` accessor goes away. Once that happens, every call site that still names the old interface or goes through `.instance` stops compiling. This activity is one of those sites. I could keep a typealias or a deprecated `instance` property so the old spelling still works, but that would keep the duplication alive, which is the thing we want to remove.

The fix here is mechanical. I change the import and the supertype to `PageInfoProvider` and drop `.instance` from the `getPageName` call. The page name comes from the same `javaClass`, so I expect this page to report the same name as before, though that depends on the reworked registry keeping its lookup intact. The same edit applies to the other activities, including the ones still on `Tracker`/`PageInfoConfig`, which switch to `EventTracker.onStart`/`onStop` and `PageNameRegistry`. A test should check that these pages still report the expected page name.